The shared MultiTypeAdapter gives no way to reach the RecyclerView it is currently attached to. Code that holds only the adapter has to pass the view around separately or guess at it. We want the adapter to expose its attached RecyclerView, and to return nothing when it is not attached, so callers can work with the list safely.

Right now MultiTypeAdapter keeps its registered classes, delegates and KotlinClassLinker entries. It does not override onAttachedToRecyclerView or onDetachedFromRecyclerView, so it never learns which view is displaying it. RecyclerView already calls those two hooks on every adapter. Keeping a field that is set on attach and cleared on detach is the cheapest way to track the view, and it needs no change at the call sites that create the adapter. I add a public getter, getRecyclerViewOrNull, and mark it @Nullable so callers must handle the detached case. I don't add a constructor parameter or a setter, because those could drift out of sync with the real attachment. I clear the field on detach so a detached adapter doesn't keep a dead view alive.

One edge case: an adapter can be attached to more than one RecyclerView. The field then holds the last one attached, and any detach sets it to null. I accept that simple behaviour here. Subclasses that override these hooks probably need a look to make sure they still call super. A test should cover three things: the getter returns null before attach, it returns the view after setAdapter, and it returns null again after the adapter is swapped out.